The deprecated `inflate` overloads on our data-binding classes, such as `AdapterProductBinding`, do an explicit downcast on the result of `ViewDataBinding.inflateInternal`. That is an unchecked-style cast the compiler cannot help with. We want these factory methods to get a properly typed binding without the manual cast. They should stay consistent across all binding classes, and how they are called and what they return must not change.

Today both deprecated `inflate` overloads in `AdapterProductBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the inflater, `R.layout.adapter_product`, the root and attach flag (or null and false), and the component. They then cast the result to `AdapterProductBinding`. `inflateInternal` is probably generic in its return type. If so, the cast is redundant, and the cleaner form is to state the type argument explicitly as `<AdapterProductBinding>inflateInternal(...)`. I'd rather give an explicit type witness than rely on inference from the return statement, because it makes the intended binding type visible at the call site. It also keeps the code in step with the other generated bindings.

The arguments and signatures stay exactly as they are, so callers notice nothing. The `@Deprecated` and `@NonNull` annotations stay too. The same rewrite has to go into every other binding class: `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and the rest, both overloads each. A test should check that inflating each layout still returns an instance of the matching binding class. It should also check that the root/attach behaviour is unchanged.